The AgressText applet (and StarWarText likewise) only sets up its two off-screen drawing buffers at the very end of initialisation. If anything earlier in init fails, such as a missing or non-numeric font-size parameter, the buffers are never set up and later drawing breaks. The buffers should exist as soon as the applet's size is known, whatever happens with parameter parsing.

In init, AgressText reads the applet size into appBreite and appHoehe. It then fetches and interprets all its parameters (Author, Slowo, and the font size that is turned into Schrifthoehe via new Integer(Schriftgroesse).intValue()). Only after all that does it call createImage twice and take graphics contexts g1 and g2. If Schriftgroesse is null or not a number, or any other parameter handling throws, init stops early. image1, image2, g1 and g2 then stay null, and paint or the animation thread probably fail with a null reference. The buffers depend only on the width and height, so nothing forces them to come last.

I'll move the buffer creation to sit right after the size is read and y1 is reset, ahead of any parameter access. I'm not wrapping the parsing in a try/catch: that would change behaviour more than needed, and the ordering fix alone guarantees the buffers exist. StarWarText has the same pattern, so it gets a similar reordering, with the buffers created just after it reads Slowo, Textcolor and Background. A zero-sized applet is a separate case that createImage may not handle, and this reordering leaves it as it was. A test should run init with the font-size parameter missing or invalid and check that g1 and g2 are not null afterwards.